The action button's icons (the state icon in the bound-item path and the label icon in the plain-state path) are resolved through the provider center's init provider rather than its theme. Icons should come from the theme, as in the other views that draw SDK icons, so artwork stays consistent.

ActionButtonView loads its icon in two places. One is the bound-item branch, when the label text differs from item.state.actionText. The other is the plain-state branch, which uses this.state.iconName. Both call IconLoader.getDrawable with ProviderFactory.getProviderCenter().getInitProvider() as the source. That ties icon lookup to the init provider when it should come from the theme. The same call appears in FloatingIcon, BannerView, DownloadItemView and DownloadListAdapter, which change alongside this one.

I am swapping the argument for getTheme() at both call sites and leaving the rest of the logic alone: the text comparison, setClickable, and the CANCEL/DELETE clickability rule. I am not adding a local helper, because the other views call IconLoader directly and keeping the same shape is clearer. IconLoader.getDrawable probably needs its parameter type adjusted to accept the theme, and I still need to check that. A test should confirm that buttonImage and iconName both resolve to a drawable through the theme in each branch.